Automatic re-login fails when the saved password (or username) contains URL-reserved characters such as "&" or "+". The credentials get mangled in the login request, so the server rejects them. Users with such passwords should be logged back in silently, just like everyone else.

ReLogin builds the loginSystem query string by plain concatenation of user.getUserName(), user.getPsw() and the PushID. A password like "12&3+4" therefore splits at "&" into a bogus extra parameter, and "+" is read as a space on the server side. The server receives the wrong password and the re-login callback never fires. The fix is to percent-encode each user-supplied value with URLEncoder in UTF-8. I put this in a small helper that falls back to the raw value if the charset is somehow unsupported. I encode the PushID as well because it embeds the service name and username. The fixed parameters stay as they are, and so does loginUrl, which is the service URL itself; whether that one needs encoding is worth a separate look.

In ReLoginTest I add a case that sets the platform account "demo" to password "12&3+4", saves that login through LoginUtils.saveLogin, and calls ReLogin.reLogin. It then waits for the success callback. This shows that reserved characters reach the server intact.